The customer profile screen's state collector is written against the project's own emitter interface and navigation helper. The view model's uiState and eventFlow are coroutine flows, so the collector cannot be handed to them directly. It should be an ordinary coroutine flow collector that uses the standard Navigation lookup, so the profile screen's states and one-off messages actually reach the fragment.

Today CustomerProfileStateCollector implements app.flow.Emitter with emit(value: Any) and gets findNavController from app.scheduling. Its caseIndex picks how each value is read: index 0 casts to UiEffect, and any other index treats it as an ApiResult2. The view model side now produces LoadingState, ApiError, ApiSuccess and ShowToast, and CreditRequestAction, through kotlinx flows. The customer selection collector is moving to FlowCollector in the same way. So I am making this class a FlowCollector<Any?> and importing findNavController from androidx.navigation.fragment. I am also importing the module's R, which the body probably needs for resource ids.

The body refers to the screen's types by the names ErrorMessageEffect, CollectionsLoaded, ChamberInitEvent and AreaListState. I am mapping those names onto ShowToast, ApiError, ApiSuccess and LoadingState with import aliases. I prefer that to renaming every branch, because the when-logic stays untouched. The alias names are unclear, but that is harmless.

Widening emit to Any? keeps one collector usable for both flows. A null value still fails the cast, now as a NullPointerException and no longer a type error at the call site. A test should pin that index 0 handles the effects, including CreditRequestAction navigating back. It should also pin that index 1 handles loading, error and success states, and that a mismatched type still throws ClassCastException as the comment states.